The external-memory counter code in ModuleInst and ExtMemCounts carries small bits of clutter that make it harder to read. There are redundant casts, a variable that is never used, a leftover section marker, and parameter names that say the wrong thing. Tidy these up so the names match what the values actually are, without changing any counting or reported output.

In ModuleInst, the verbose stall report casts an expression to double even though it already multiplies by 100.0, so the cast does nothing. The regex-scanning branch declares a regex_obj that is never used. The values parsed from matcher.group(2) and group(3) are called attr_0 and attr_1, but the comment right above them says these are the bank and port indices. I'm renaming them to bank_id and port_id so they line up with updateExtMemCounter's arguments. A stray "section: constants" comment also goes.

In ExtMemCounts, the key of m_counters is called p_memname. updateExtMemCounter is passed both memname and matched_regex, though, so the key is probably a counter name, not a bare memory name. I'll confirm how updateExtMemCounter builds the key before renaming it to p_counter_name in updateCount, getNumBanks, getNumPorts and getCount. The class doc comment needs the same fix. The (Long) cast in getCount is redundant because the list is typed ArrayList<Long>. None of this should change behaviour, and the existing null-pointer and index-out-of-range paths are deliberately left as they are. A test should check that a "..._bank1_port2_..." tag still lands in bank 1, port 2, and that the verbose percentage is unchanged.